The video history screen's test launches VideoHost directly as a bare activity, so it never checks that the feed's 记录 (history) control actually opens that screen. If the control is miswired, or starts the activity with a different intent, the test still passes. The test should reach the history screen the way a user does, by tapping 记录 on the feed tab, so it catches broken navigation.

Right now `open()` in VideoHostTest seeds `history_manager` and `CallPhoneVideo` in LogUtils, registers with EventBus, and then calls `Robolectric.buildActivity(VideoHost::class.java).setup()`. That skips the feed's PermissionFragment entirely, so the launch intent and the 记录 button's wiring go unchecked. The same gap shows up in the grid, tax and calculator tests.

I'll use a shared test helper, `Tabs.open(tab, control, type)`. It hosts a tab fragment in a plain FragmentActivity, clicks the control, checks that the next started activity's component is the expected class, and builds that activity from the captured intent. Here that means `Tabs.open(PermissionFragment(), R.id.tv_history, VideoHost::class.java)`. I'd rather share this than repeat the host-and-click steps in every test, because the class check gives a clear message naming the control when it opens the wrong screen. The storage setup and the EventBus registration must still run before the launch, so they stay ahead of the call. Hosting PermissionFragment probably does some startup work of its own, and I'll need to see whether that disturbs the seeded history. With the direct `Robolectric` launch gone, that import goes too. The existing assertions on `shown(host)` should keep holding once the screen is reached through the real intent.